On a card whose focus type is 0, tapping the focus button is supposed to follow the publisher. The method it calls is named and documented as a delete request, so it reads as if it removes something. The handler should clearly express a follow action.

Today the focus_btn case in CardOrdinaryClickListener branches on cardItem.card.focusType. For 0 it checks LoginHelper.requireLogin and then calls cardItem.requestDelete(). For 1 and 2 it calls requestUnfollow(). For 99 it only shows a toast, and other values do nothing. The comment calls the type 0 path "the delete request" and says types 1 and 2 "follow". That is backwards next to requestUnfollow. The method on CardListItem_1_Ordinary is documented as requiring a login bean and sending the request with the publisher uid, which looks like a follow. Its name is what misleads.

I will rename requestDelete to requestFollow in CardListItem_1_Ordinary and point this call at it. I will also fix the comment so type 0 follows and types 1 and 2 unfollow. The login check and the other branches stay as they are. Any other callers of requestDelete still need checking. A test should confirm that focus type 0 with a login reaches requestFollow, and that types 1 and 2 still reach requestUnfollow.